Adding a vehicle still reads the signed-in user and the vehicle's identifier the old way. It should send the vehicle's version id to the backend and report that same id in the "Add Vehicle" analytics event, so the server call and the tracked data agree.

Today `addVehicleFlow` reads `UserSession.user`. If the user has a vehicle list, it calls `repository.addUserVehicle` with `vehicle.id.value` and `vehicles.isEmpty()`, so a user's first vehicle becomes the default. It then tracks `AddUserVehicleEvent` with that same id and updates `UserSession.userState` through `UserUpdates.addVehicle`. The identifier the repository should receive is probably the version's id, which is `vehicle.version.id`, not `id.value`. The user is also to be read through `UserSession.getUser()`. I switch both the repository argument and the event's `vehicleId` string to `version.id`, so the call and the analytics cannot drift apart.

Behaviour otherwise stays as it is. A null user or a null vehicle list still gives null instead of a flow. Tracking and the local update still run per emission, and only when the flow is collected. Tests should check that `addUserVehicle` gets `version.id`, that `isDefault` is true only for an empty list, that the event carries `version.id.toString()`, and that a missing user produces nothing.